The stream screen code types its observable state holders with a local `MutableState2` interface instead of Compose's standard mutable state type. Holders created by Compose cannot be passed in cleanly. The stream setup, disposer and related handlers should accept the standard Compose state type directly.

Right now `StreamScreenDisposer` stores its `stateHolder` as a `MutableState2` and takes one in its constructor. `StreamSetupLambda` builds the disposer by casting its generic `holder` field to `MutableState2`. The same local interface is used across the stream code: `StreamEventHandler`, `GyroscopeMouseEffect`, `LayoutNodeElement`, `DelegatingMutableState` and `SelectionHandleAction`. That leaves two parallel notions of mutable state. Any Compose-owned holder would need adapting or unchecked casts at these boundaries.

I'm switching the field and constructor parameter here to `androidx.compose.runtime.MutableState` and adding the import. I'm not wrapping values in an adapter, because only `getValue`/`setValue`-style access shows up at the call sites. The disposer's own logic stays as it is. The casts in `StreamSetupLambda` and the other types listed above have to change in the same pass, or the construction call won't compile. Any remaining `MutableState2` references elsewhere probably need the same treatment, and I still need to check for them. A test should build the setup case that returns the disposer with a real Compose state holder, run the disposer, and confirm that the holder it received is the one it acts on.